BasePresenter now exposes the presenter's class name through a Kotlin function instead of a Java-style getter. Every model that reads `className` as a property stops compiling. Each model should still pass the presenter's class name to its ApiCall requests, as it does today.

ChatQuestionsFragModel passes `mBasePresenter.className` as the last argument to `getMoreChatQuestions`, `postponeChatQuestions` and `responseChatQuestions`. That tag probably lets ApiCall link a request to its caller. Property syntax only works while the accessor looks like a getter to Kotlin, which is probably the case while BasePresenter is Java. Once BasePresenter declares the accessor as a Kotlin function, property access is no longer allowed at call sites, so every caller has to call `getClassName()` directly. I could add a `className` property to BasePresenter so callers stay as they are. I prefer one plain accessor on the interface to keeping two names for one value.

The change is mechanical, and the `showProgress()` calls and argument order stay the same. That includes `responseChatQuestions` taking `reply` before `userId`. PreLoginActModel, MainActModel, ForgotPasswordActModel, LoginMailActModel, SuggestedStreamersActModel, OtherInfoActModel and further models need the same edit. A clean build is the main check. A test could confirm that the tag ApiCall receives still matches what the presenter returns.